When an imported XML bean is merged into an existing database bean in VCryptQuestionValidationMapXML's updatePortableAttributes, the returned BeanDiff is supposed to say what each changed field was before and what it became. Today the old value is lost. For globalId and versionNumber both sides show the XML value. For questionId and validationId the first side shows the newly resolved local id, not the previous one. Whoever reviews an import needs to see the real prior database value for each changed field.

In updatePortableAttributes, each field check first copies the XML value onto obj1 and only then calls beanDiff.addDiff with obj1's getter as the old value. So the "old" side is read after the update. For globalId and versionNumber, both sides of the entry end up as the XML value. For questionId and validationId, obj1 is set to the id resolved through getObjectIdByGlobalId. The first diff value is then that resolved local id, and the second is obj2's raw id from the exporting database. The comments above those blocks already say the XML id belongs to the exporting side, so the second value stays as it is.

The fix is to record the diff before mutating, by moving each setter below its addDiff inside the same if block. I am not snapshotting old values into locals. Reordering keeps each block self-contained and matches the sibling XML classes, which get the same reordering. Those include VCryptQuestionGlobalValidationXML, VCryptQuestionAnswerHintMapXML, VCryptScoringPolicyXML, VRAConfigXML and VCryptScoreAttributesXML. Comments there that describe the old "both sides equal" behaviour get corrected. The conditions, the setter values and the globalId lookups stay unchanged, so the final state of obj1 is the same.

Edge cases: a null old globalId or reference id now shows as null on the old side, which is correct. versionNumber is turned into a string before the set, so it keeps the prior number. A test should take a DB bean with a distinct globalId, versionNumber, questionId and validationId and merge an XML bean that differs in each. It should check that every diff entry's first value is the original DB value and the second is the XML value. It should also check that obj1 still ends up with the XML globalId and versionNumber and the locally resolved reference ids.